When the live TV details panel refreshes quickly, for example while scrolling through channels, the title and subtitle marquee misbehaves. Each refresh queues another delayed "start scrolling" action, and the older ones still fire after newer text is set. The marquee can then start too early for the current item instead of waiting the intended delay. Each update should restart the marquee delay, so only the latest item's text starts scrolling, once, after the full delay.

Right now `update` deselects `title_text` and `subtitle_text`, then calls `postDelayed` with a fresh lambda on each view to set `isSelected = true` after `IDetailsViewHolder.MARQUEE_DELAY_TIME_MS`. Every call creates a new anonymous Runnable, and nothing cancels the ones already queued. When the user moves focus faster than the delay, callbacks from earlier updates are still pending. The first of them selects the view well before the latest update's delay is up, and the rest fire on text that has already been replaced. That defeats the point of deselecting first.

To cancel a pending post I need a stable reference to it. So I'll keep two Runnables as fields, one to select the title and one to select the subtitle. On each update I call `removeCallbacks` with the same instance on the same view, then post it again. That gives one pending selection per view, always timed from the latest update. I could instead call `removeCallbacksAndMessages` on the view's handler, but that could drop unrelated work queued on that looper, so targeting the specific Runnable is narrower. The two views keep separate Runnables because each is posted to, and removed from, its own view. The Runnables look up the views by id when they run, so they always act on the current view. The deselect-first step stays as it is.

A test should call `update` twice, less than `MARQUEE_DELAY_TIME_MS` apart. Each text view should stay unselected until the full delay after the second call has passed, and then become selected exactly once.